The bank details form never really confirms the account number. The confirmation check compares the account number field with itself, so a mistyped account number is accepted. Users should have to re-enter the account number, and the form should refuse to submit when the two entries differ.

UserBankBinding exposes the holder name, account number, IFSC, mobile and submit views, but nothing for a confirmation field. Because of that, UserBankClickHandler's "confirm" checks both read accountNumber. The empty check repeats a test that earlier branches already cover, and the mismatch check compares the field to itself, so it can never fire. The con_acco_nomatch message is unreachable, and a typo in the account number goes straight through.

I'll bind a confirmAccountNumber field to the layout id user_bank_confirm_account_number, which probably still needs adding to the layout. The handler then checks that the confirmation is not empty (conf_acco) and that it equals accountNumber (con_acco_nomatch). The existing happy-path test now has to fill in the confirmation. A test should check that a valid but different confirmation, such as swapped digits, produces con_acco_nomatch after the short-number snackbar has cleared.